The folder screen of the new gallery no longer builds. FolderFragment still refers to a back-press interface, base fragment and item model from old packages, and to activity extension helpers that are no longer available. The other gallery screens, and the folder adapter it uses, have moved to the shared gallery back-press listener, the common base fragment and the shared item model. The folder screen should build against those and keep its current behaviour: picking a folder notifies the activity and opens the pictures screen, and back closes the gallery.

FolderFragment imports BackPressHandler from lb, BaseFragment from nb and ItemInfo from ob. It also uses two extension functions, onFolderOpened and onGalleryClosed, imported from androidx.activity. Its neighbours have already moved. PicturesFragment and MyWorkFragment implement gallery.OnBackPressedListener, and the FolderAdapter in mb now declares its Listener in terms of model.ItemInfo. That leaves this fragment pointing at types the rest of the gallery no longer uses, so it has to follow. I will switch to base.BaseFragment, gallery.OnBackPressedListener and model.ItemInfo. I also need to check that the fragment's folder-selection override matches the adapter's onFolderSelected(info: ItemInfo) signature, and that the host still dispatches back presses through that listener type.

The two activity hooks are the awkward part. The extension forms are not available to me, but the same operations can be reached as members q and r of androidx.activity.p_2, which take the activity as an argument. The name p_2 is unclear, so I will call them fully qualified with requireActivity() rather than add an import alias. That keeps each call site obvious. The existing comments set the order, and I must keep it: notify the activity before findNavController().navigate(R.id.action_global_picturesFragment) while the folder load runs asynchronously, and mark the gallery closed before finishing.

I leave onBackPressed's getActivity()?.finish() as it is, because it deliberately uses the fragment's current host and not the cached activity field. A null host just skips finish. A test should confirm three things: selecting a folder triggers the notify hook and then navigates to the pictures destination, a back press runs the close hook before the host activity finishes, and the fragment is recognised by the host as an OnBackPressedListener.